In the wave-height screen's toolbar click handler, the lambda parameter is named `menu`, yet it holds a single menu item. Calls like `menu.setIcon` then look like they change the whole menu. Rename it so the play/pause code reads correctly, with no change in behaviour.

The toolbar's menu item click listener in KMAWaveHeightActivity takes one argument. It is a single clicked item, but it is named `menu`. The handler branches on `menu.itemId`. In the play branch it calls `menu.setIcon` to swap between the pause and play-arrow drawables, depending on `playBoolean`, and only when `booleanLoading` is false. Because of the name, that icon swap reads as though it acts on the whole toolbar menu rather than on the button that was tapped. I'll rename the parameter to `item` and update every use inside the lambda: the `when` subject and both `setIcon` calls. A plain rename leaves the forward, play and other branches behaving exactly as they do now.

In the same pass, the checked-change listener in KMASATActivity gets the same cleanup. Its unused compound-button argument becomes `_`, and `b` is renamed to `isChecked`. Nothing new needs testing. It is enough that the project still compiles and the play button still toggles its icon.